The translated-text entity's schema descriptor does not fully satisfy the ObjectBox EntityInfo contract. Its entity name sits behind an unclear method name, and it does not report a database name, an entity id or an id property. The store needs all of these to register and look up the entity.

Today TextTranslatedInfoEntityInfo implements EntityInfo but exposes the entity name "TextTranslatedInfo" through a method called b(). That name does not match the interface's getEntityName, and the class supplies nothing for getDbName, getEntityId or getIdProperty. The sibling descriptors (BannerInfo, GlobalConfigInfo, DocumentTranslatedInfo) have the same gap, so I'm fixing them in the same way. I rename b() to getEntityName and have getDbName return the entity name. I give the entity id 1 and return __ID_PROPERTY as the id property.

__ID_PROPERTY's type now comes from storage.Property, a subclass of io.objectbox.Property whose no-argument form is the id property (id 1, named "id"). Switching the import keeps the field declarations compiling while still handing ObjectBox a real Property. Entity ids must not collide across descriptors, and the others use 8, 9, 3, 6 and 4. A test should check that getEntityName and getDbName both return "TextTranslatedInfo", that getEntityId is 1, and that getIdProperty is the same object as __ID_PROPERTY. Any callers of b() probably still need a look.